Several classes read global toggles through methods that are all called `isEnabled`, both on `CellFormatter2` and on `DebugFlags`. The shared generic name hides which switch each caller actually depends on. The accessors should carry distinct, descriptive names so call sites read clearly, with no change in behaviour.

In `NodeEditorDialog`, both the constructor and `editValue()` start by storing `CellFormatter2.isEnabled()` in a local `flag`. Other classes, such as `RateAllocation`, `CurveAllocation` and `HeaderMouseListener2`, do the same with `DebugFlags.isEnabled()`. Because every toggle has the same name, a reader cannot tell from a call site which switch is meant. I am renaming the `CellFormatter2` accessor to `isActive` and the `DebugFlags` one to `isDetailOn`. I could keep `isEnabled` and only add comments, but that leaves the ambiguity at each use. Renaming the method itself makes every caller explicit.

In this class I only change the two call sites and keep the local variable `flag` and its uses as they are. The declarations in `CellFormatter2` and `DebugFlags` also have to change, along with any remaining callers. I still need to search the whole project so that no reference to the old names is left. Since this is a pure rename, a test should only confirm that everything compiles and that editor and allocation behaviour is unchanged for both values of each toggle.